OkGoJsonCallback.convertResponse never closes the OkHttp response. When a request fails with a non-2xx status, has no body, parses to null, or the JSON is malformed, the connection can stay open. That leaks resources. The response should always be released once conversion finishes, whether it succeeds or fails.

Right now convertResponse throws an IOException when response.isSuccessful() is false or when the body is null. Otherwise it resolves the target type through JsonTypes.bodyType and reads body.charStream() into GsonConvert.fromJson, throwing again if the result is null. None of these paths closes the response. Nothing closes the reader either, unless GsonConvert does that internally, which I doubt and still need to check. On every early throw, and on any exception coming out of Gson, the underlying connection and stream stay open.

I'll wrap the whole body in try/finally and call response.close() in the finally block. That covers the success return and every exception path in one place. I'm not closing only the ResponseBody because the non-2xx and null-body branches fail before a body reference even exists, and closing the Response handles all cases. A test should check that the response is closed after success, after an HTTP error code, and after malformed JSON. It should also check that the same exceptions still propagate.